The travel reminder factory still depends on the old reminders repository type and the old trip repository location. Meanwhile the view models it feeds are moving to the shared DAO-backed repository abstraction. It should accept the same repository type those view models expect, so the reminder screen can be wired and built consistently.

TravelReminderViewModelFactory stores a pnr, a TimeProvider, a TripRepository, an AnalyticsRecorder and a reminders data source. Its javadoc says it stores them without checks and hands them to every view model it creates. Today the data source is typed as booking.TravelRemindersRepository, and TripRepository comes from booking. TravelReminderViewModel now takes repository.DaoRepository and app.booking.TripRepository. That leaves the factory's field and constructor types out of line with the view model it builds. The fix is to retype the remindersDataSource field and the constructor parameter to DaoRepository, and import TripRepository from app.booking. The constructor keeps its surname argument.

I am not adding a conversion or adapter in the factory. The view model casts the repository to DaoRepositoryImpl, so whatever is passed in must already be that concrete class. Any other DaoRepository fails with ClassCastException. I still need to check the callers that construct this factory and make sure they pass a DaoRepositoryImpl. A test should create a view model through the factory with a DaoRepositoryImpl and confirm it builds.